The verification-code screens (bind mobile, forgot password, register) each run a countdown thread class and a loop-control boolean with vague names. These names say nothing about what they do, which makes the countdown logic harder to read. They should get descriptive names, used the same way on all three screens, with behaviour unchanged.

On each of the three screens, a successful code request starts a Thread subclass. That thread sleeps one second and posts a tick, looping while the boolean is true and, in BindMobileActivity, while countdown is above zero. In the other two activities, destroy() sets the boolean to false. The names MyThread and flag hide that intent. Renaming them to CountdownThread and running makes each loop condition read as what it means. I rename in all three activities together so they stay parallel.

This is a pure rename, so no logic changes. I still have to carry it through everywhere the old names appear. That includes the Javadoc on the BindMobileActivity field, the loop comments, and the Handler comments in ForgetPasswordActivity and RegisterActivity that mention the thread. The test in AccountJobsTest finds the started thread by a class-name suffix, so its filter has to match the new suffix. Without that, it finds zero threads and the assertion of exactly one fails. The test should still check that one countdown thread starts and that it ends after the screen is destroyed.